The base fragment that hosts the app's web view no longer fits the code around it. The web view type it imports has moved under a different name, and the Java subclasses and callers pass nulls into callbacks, URL handling and touch dispatch that the base class declares as never null. Progress text and value are exposed as overridable properties where subclasses expect plain setters they can override. There is also no hook for refreshing a page when it is shown again. The fragment should build and serve these callers as they are.

Today BmcFragment imports BmcWebView from the core webview package, but the class there is now ManagedWebView. I import it under an alias so the BmcWebView name keeps working in this file and nothing else in it has to change. The abstract methods dispatchCallback, handleUrl and dispatchWindowTouch take non-null parameters. The code that calls them and the Java subclasses that implement them probably pass null for the worker name, the message, the WebView, the URL, the window callback or the event. So I make those parameters nullable: javascriptWorker and callbackMessage, both of handleUrl's arguments, and both of dispatchWindowTouch's. callbackName and executeCallback stay non-null. Every Kotlin subclass has to update its overrides to match, and each override then has to handle null itself.

progressMessageText and progress are currently open vars. Subclasses want to react when these are set, and a plain overridable setter is simpler for them to override than a property, especially from Java. So I make both fields private and add open setProgressMessageText and setProgress that only store the value. I also add an empty open onPageVisible, which subclasses override to refresh the page's state when the page is shown again. I still need to check that nothing outside the class reads these fields, because once they are private there is no getter.

startPluginActivity takes an Intent? but hands it to Fragment.startActivityForResult, which will not accept a null intent. Changing the signature would break plugins that call it, so I assert non-null at that point. A null intent then fails immediately with a NullPointerException, after runningTask has already been set. A test should confirm that a subclass override of setProgress is called when progress is set, that handleUrl and dispatchCallback accept null arguments, and that startPluginActivity with a real intent still records the plugin in runningTask.